Date formatters and theme colours are reached through an extra `.instance` hop at every call site, e.g. `DateFormats.instance.dashedDateTime()`. The `Resource` wrapper sits in a `data` package although it belongs to the network layer. Callers should use these helpers directly, with no change in displayed output.

Right now `IxdeTixViewModel` builds `formattedTime` for each vehicle location through `DateFormats.instance.dashedDateTime()`, reading `receivedTs` as epoch milliseconds. It also imports `Resource` from `data`. Many other screens repeat the same `DateFormats.instance` and `ThemeColors.instance` pattern: toll bindings, the location report and device history adapters, schedule fragments and the Taltazo list. The holder object probably carries no state of its own, so the accessor adds only noise. I plan to make the helpers callable directly on `DateFormats` and `ThemeColors` and to move `Resource` to the network package.

I could keep a deprecated `instance` that forwards to the new calls. But although there are many callers, they are all in this project, so I'll update every call site and import together. The formatting patterns and the millisecond inputs stay as they are, so the output text should not change. Anything still using the old accessor or the `data.Resource` import will fail to compile, and that shows me where to look. A test should check that a known epoch-millis value renders the same string as before for `dashedDateTime`. If the formatters are shared instances, I still need to check whether concurrent callers are affected.